The app launcher that renders the app under Robolectric has its own copy of the wait-past-the-splash loop. The test helper has the same loop but only takes a controller. The launcher should reuse the shared helper, so the splash-waiting logic lives in one place and cannot drift between tests and the launcher.

Today Screens.pastSplash takes an ActivityController<MainActivity>, calls get(), and then idles the main looper in 100 ms steps. It stops when shown(activity) is no longer a SplashFragment or when about 10 seconds have passed. StartApp gets its activity from Robolectric.buildActivity(...).setup().get() and repeats that loop by hand with Thread.sleep and shadowOf(...).idleFor. It does the same again in the two-second run-on loop. It cannot call pastSplash because it holds an activity, not a controller. So I'll change pastSplash to take the activity itself, as a generic A extends MainActivity that is returned unchanged, so a caller keeps its own type.

StartApp then casts to MainActivity instead of AppCompatActivity. Its leftover idling goes through Screens.idle(100), and the Looper, Duration, shadowOf and SplashFragment imports are no longer needed. Each existing caller (GalleryTest, LinksTest, AppStartTest and Screens.launch) changes to pass controller.get(). The behaviour of each test stays the same. That is enough to check: they should still pass and still land on the main tabs.